The challenge data access class turns a database row into a challenge object in two places: once when fetching a single challenge and once when listing them all. Both copies set the same eleven fields from the same columns. Any schema change, such as a renamed or new column, has to be made twice, and the copies can drift so that one path fills in a field the other misses. I want one shared way to read a challenge from a row, used by both paths, with no change in what either lookup returns.

Today the class has two near-identical blocks. The single-challenge lookup checks that the cursor has at least one row, moves to the first one, builds a CyvoRix called targetChallenge field by field, and adds it to selectedChallenges. The listing method runs "SELECT * FROM saving_challenge ORDER BY saving_id ASC", loops with moveToNext, builds a CyvoRix called challenge the same way, and adds each to challenges. Both blocks read saving_id, goal, period, saving_amount, start_date, saving_mode, first_week_saving, notification_status, notification_dayofweek, notification_timeofday and savingperiod_type, mapping them to fields whose names do not always match the columns: period becomes duration, saving_amount becomes targetAmount, and savingperiod_type becomes periodType. That uneven mapping is exactly where two copies tend to diverge.

The fix I want is a private static method on the DAO that takes a Cursor and returns the CyvoRix for its current row. Both call sites then shrink to adding the method's result to their list. It is static because it touches no instance state, and private because nothing outside the DAO should be reading raw cursors. It reads only the current row and does not move the cursor; positioning stays with the callers, so the single lookup keeps its count check and moveToFirst, and the listing keeps its moveToNext loop. This matches the cleanup I am doing in the rating dialog listeners at the same time, where the repeated fields and dismiss call move into a shared base.

I considered putting a constructor or factory on CyvoRix that accepts a Cursor. That would tie the model to Android's database API and scatter column names outside the class that writes the queries, so I prefer to keep the mapping in the DAO next to the SQL. I also considered looking up column indexes once per query and passing them in; with one row in one path and a modest list in the other, that adds complexity without clear payoff, so each call still resolves indexes by name as now.

Edge cases stay as they are because the helper is called inside the existing try blocks. If a column were missing, getColumnIndex would return -1 and the getter would throw; today that exception lands in the catch that prints the stack trace, and since the call sits in the same place it still does. An empty result still yields an empty list in both paths. Null strings in goal, start_date or notification_timeofday are passed through as before.

Other changes needed are small. The file probably already imports Cursor, since both methods hold a challengeCursor, but that needs a look. The finally blocks that close the database, and presumably the cursor, are untouched. I keep the doc comment short: it returns the challenge in the cursor's current row.

A test should pin the mapping itself: insert a row with distinct values in every column, then check that both the single lookup and the listing return objects with identical field values, especially duration, targetAmount and periodType given their renamed columns. It should also check that the listing keeps ascending saving_id order, and that a lookup with no match and an empty table both produce empty results.